The navigate-up reference in the navigation package casts its receiver to O3.P_2 and calls u(). The meaning of both names is unclear. The surrounding navigation code is moving to the androidx NavController, so this reference should take a NavController receiver and call navigateUp. Then back navigation from screens such as the forgot-password step keeps working, and the code stays readable.

Right now NavigateUpReference.invoke switches on variant. Every branch casts receiver to O3.P_2, calls u(), and returns Unit.INSTANCE. The class comment already says the variant makes no difference. Neighbouring code such as ScaffoldScreen and RouteNavigationLambda now takes androidx.navigation.NavController directly. The receiver handed to this reference is probably that same controller. If so, the cast to O3.P_2 would fail at runtime, or at best it ties this class to a type that no longer means anything to readers. I retype the cast in all three branches to NavController, call navigateUp(), and update both Javadoc comments to match.

I keep the switch and the variant field as they are, even though the branches are identical. Folding them together is a separate cleanup, and callers may still pass variant values. The edge case to keep in mind is a receiver that is not a NavController: the cast still throws ClassCastException, as the constructor comment says. I still need to check that every construction site passes a NavController. A test should pin down that invoking the reference with each variant calls navigateUp once on the controller and returns Unit.INSTANCE.